The note staff session screen no longer matches the classes it depends on. The quiz controller, sound player, score tracker, configuration model, countdown timer and formatter have all been renamed or moved, so the screen does not build against them. Two behaviours also look wrong. Leaving the screen calls a mode setter on the score tracker instead of detaching the screen's source. A fully matched answer bumps a counter rather than moving the quiz on. The screen should build against the current APIs and behave correctly, so the new Robolectric tests can open it, feed notes and finish a session.

Today the activity reaches into several collaborators by field name. It reads noteStaffView.quizController and its expectedNotes list, with values and remaining. It reads the sound player's enabled, ready and soundIds and its nested Sample type, and uses the tracker's modeKey. It calls configurationModel.configurationId.k(...). It builds a FinalCountDownTimer from app.core.trainer.timers and uses Formatter from app.core.util. Those names have changed elsewhere in the project, so this file is what keeps the screen from compiling. Most of the work is mechanical: the view now exposes the controller as tokenSequence. Its buffer is tokenBuffer, with elements and tail. The player uses soundEnabled, loadComplete, sampleIds and semitoneRatios. The countdown class is FinalCountdown in app.trainer.binding.

The sample lookup needs care, because the nested type is now SoundPlayer.Bounds with generic min and max fields. I'll add a short comment at the declaration saying min holds the sound id and max the semitone shift. Without it, sample.max in the rate calculation reads as an upper bound instead of a pitch offset. The logic stays as it is. A positive table entry plays directly with shift 0. A non-positive entry encodes the distance to the nearest sample, with its sign in the low bit. Shifts of two semitones or less index the precomputed ratios at shift + 2, and larger shifts fall back to 2^(shift/12). Keys below 0 or past the array length produce no sample, so nothing plays.

Two spots are behaviour, not naming. In finish(), calling scoreTracker.setMode(scoreTracker.source) passes the source where a mode is expected. The tracker now exposes removeSource, and detaching our own source when the screen closes is what the call was probably meant to do. In the full-match branch, the question is marked CORRECT through the renamed state/AnswerState. Then, instead of setCorrectCount(correctCount + 1), the controller should advance with selectQuestion(currentIndex + 1) before onCorrect runs. I need to check that selectQuestion tolerates an index past the last question, since the final question of a round lands there.

I considered keeping the old names as aliases on the collaborators, so this file could stay untouched. I'm not doing that. The rest of the project and the new tests already use the new names, and two names per field would let the two kinds of drift come back. The ScoreColorizer call likewise takes limits.seconds and limits.percents now that StatusBarLimits names its parts. I should confirm that this argument order matches the constructor rather than just the old min/max positions.

Edge cases to keep: a chord still schedules the 150 ms timeout under key 0 only when none is pending, and cancels it on a wrong note or a full match. The matching loop must still zero every equal slot without breaking, decrementing tail each time, so a single played note cannot satisfy the same slot twice. A running incorrect-note animation, now the incorrectNoteAnimation flag, is still cleared before new input is scored. Input is still gated on hasCurrentQuestion().

The tests should pin down a few things. Playing the expected notes marks the question correct, advances to the next question and fires onCorrect. A wrong note triggers onWrong. A chord left incomplete times out as incorrect. The duration-key path only updates the tracker when the formatted key changes. Finishing the activity leaves the tracker without the screen's source. The Robolectric activity and settings tests that drive a timed session end to end should cover most of this. I'll still check that the countdown path with a 500 ms tick runs under the looper clock they use.